The immutable set class still points at collaborators with opaque short names. Its supertype is called ly, the concrete hashed set with the shared empty instance is called fn0, and the comment on the equality shortcut says "Two fn0 sets". Someone reading equals, construct or createAsList cannot tell what these types are without jumping to them. I want these references renamed to descriptive names that say what each type is. This is one pass of a wider rename across the codebase, and behaviour must stay exactly as it is.

In ImmutableHashSet, construct returns fn0.p when n is 0 and builds a new fn0 from hashSum, mask, uniqueCount, elements and table for the general case. equals rejects early when both sides are fn0 and the receiver's field k differs from the other's hashCode. createAsList copies through toArray(ly.g). Nothing here is broken. The names simply don't say what these types are. From how they are used, ly is the common immutable collection base, which is why ObjectArrayBuilder casts to it for copyIntoArray. fn0 is the regular hashed set that holds its own hash sum and whose static p is the empty set. So I'm renaming them to ImmutableCollection and RegularImmutableSet.

This is a rename only. It doesn't touch logic, and I'm not renaming fields like k, p or g in the same pass, because that would widen the change. The equality comment needs rewording too so it doesn't mention the old name. Every other user has to move in step: MultisetBase extends ImmutableCollection and shares RegularImmutableSet.p as its empty entries, and ObjectArrayBuilder does its instanceof check against ImmutableCollection. Other unrelated opaque names get renamed in the same sweep: wy, yy, g9, av0, xe and h01.

The risk is a missed reference, including reflective or string-based ones. That probably still needs a project-wide search. A test should pin down that construct with n of 0 still returns the shared empty instance. It should also check that two regular sets with different hash sums compare unequal and that equal sets still compare equal. Finally, it should check that copyOf and asList produce the same contents as before.